In the zakat fitrah screen, every time the fragment starts again (for example after coming back from the background), the loading dialog reference is swapped for a fresh instance. A dialog that is already showing can then no longer be reached or dismissed through that reference. The fragment should keep one loading dialog across restarts.

Right now onStart in ZakatFitrahFragment calls LoadingDialog.newInstance() unconditionally and assigns the result to loadingDialog. The first start is fine. On each later start, though, the field is overwritten. If a dialog was shown before the fragment stopped, or a load is still running across the stop and start, the code that hides it afterwards acts on the new, never-shown instance. The old one stays on screen or leaks. The doc comment even describes this replacement as the intended behaviour.

The fix is to create the dialog only when loadingDialog is null and otherwise keep it. I am leaving creation in onStart and not moving it into onViewCreated, because that keeps the documented rule that showLoading does nothing before the first onStart. I will rewrite the comment to match. I still need to check whether anything resets loadingDialog to null when the view is destroyed. If nothing does, a recreated view probably keeps the old instance, which is worth confirming. A test should show a loading state, stop and restart the fragment, then hide loading, and assert that the same dialog gets dismissed.